Our LiveData observer classes and similar callbacks override `onChanged` (or `invoke`) with the parameter named `it`. That name belongs to Kotlin's implicit lambda parameter, so the bodies are confusing to read. It probably also no longer matches the parameter name in the supertype, which draws compiler warnings. I'd like these overrides, including the CalnoVio list observer, to use a clear, conventional parameter name, with the KDoc updated to match. Behaviour must stay exactly the same: the same casts, branches, adapter submissions and error handling.

Right now the list observer overrides `onChanged(it: Any?)` and switches on `type`. For 0 it treats the payload as `Boolean?` and fetches the list when it is true. Otherwise it casts to `PagedList<CalnoVioVehicleRowItem>?`, logs the size, and sets `errorType`/`error` from whether the page is empty. It submits the list to `calnoVioListAdapter` when the page is empty or the network state is SUCCESS, and it also submits on the error path with the message from `networkState`. All of this reads `it` as an ordinary named parameter. That shadows the idea of an implicit lambda parameter. It probably also differs from the name the lifecycle `Observer` declares, which Kotlin flags as a parameter-name mismatch on override.

The fix is a pure rename to `value` everywhere in the body: the casts, size checks, `value[0]` and each `submitList(value)`. I'll keep the bare cast statements as they are, because they are what smart-cast `value` for the following lines, so control flow is untouched. I could instead move to lambdas, where `it` is natural. That would change how the observers are registered and go beyond what's needed. The same rename applies to the sibling observers (premium report, delivery method, `CalnoVioObserver2`). It also applies to the `(Any?) -> Unit` callback, where I'll fix the KDoc that mentions `it` too. I still need to check whether any remaining observers in the project use the old name.

Edge cases are the existing ones and shouldn't move. A null payload skips the PagedList branch. A wrong payload type still throws ClassCastException. `networkState.value?.msg!!` still throws on a null message. A test doesn't need new behaviour, but it should pin that type 0 with true triggers `fetchCalnoVioList`. It should also check that an empty page sets NO_STOCKS with `error` true and submits the list, and that the build no longer warns about the override parameter name.